Several screens decide whether the user is a teacher or a student by comparing the user type against the bare string literals "2" and "1". This scattered magic value is easy to get wrong and hard to change. Each of these checks should refer to the single shared definition of the teacher and student types instead.

In FindMasterFragment.requestData, the school sent to the recommend call depends on whether UserConfig's user type equals "2". If it does, the code uses getTeacherSchool; otherwise it uses getUserSchool. SearchTeamsActivity, MeProfileFragment and NewsFragment each make the same kind of comparison with their own literal. The meaning of "2" is written down only in comments, and if the encoding ever changes, every copy has to be found by hand. The login profile flow in LoginNextProfileActivity is probably where the user type is chosen, so I keep the teacher and student type constants there and point these checks at LoginNextProfileActivity.USER_TEACHER_TYPE and USER_STUDENT_TYPE. That avoids creating a new class for the values.

I keep the comparison in the form of constant.equals(userType). A null user type then still falls through to getUserSchool instead of throwing. Behaviour only stays the same if the constant's value really is "2", and I still need to check that. NewsFragment calls userType.equals(...), so a null user type would throw there. That exposure is unchanged by this edit. A test should check that a teacher user type picks getTeacherSchool and that any other value picks getUserSchool.